PmActivity's view fields `ll` and `anniu` have cryptic names that don't say what the views do. Other screens already use `touchLayout` and `closeButton` for the same views. Rename them so the code reads clearly and matches those screens. The layout ids stay the same.

PmActivity declares `@BindView(R.id.ll) ConstraintLayout ll` and `@BindView(R.id.anniu) ImageView anniu`. In `initViews` it sets the touch listener on `ll` and a click listener on `anniu`. The binding class assigns `target.ll` and `target.anniu`, and its error strings quote those same names. DpActivity's binding already writes `touchLayout` and `closeButton` for the same ids, so I'm using those names here too. Renaming the layout ids is an alternative, but that would touch XML that other screens share. Here I only rename the Java fields and leave `R.id.ll` and `R.id.anniu` alone.

The binding class is hand-maintained and assigns fields by name. That means the activity fields, their uses in `initViews`, and the `target.` assignments all have to change together, or it won't compile. The quoted text in `findRequiredViewAsType` is used only in the exception message. I'll update it to the new names so a missing-view error points at the right field. `bannerView` stays as it is. A check worth keeping is that PmActivity still inflates, and that both the touch handler and the close button work.